The places screen presenter no longer builds against the current presenter base, list and binding APIs. The row binder cannot find the place's address on `PlaceItem` under the name it reads. The attach code checks a variable that is never declared. `createIntents` relies on builder, stream and accessor members that are not there as written.

I want the places screen to compile and behave as intended again:
- the exit button leaves the screen;
- add, edit, delete, move and the swipe-demo flag all reach the presenter as `PlacesEvent`s;
- the list is cleared only when its view exists.

When the presenter attaches, it sets the item binder on `placeList` to a `DispatchingCallback` and then reads `placeList.view` into a local named `model`. The next line tests and casts `view`, which is never declared, and the local also shadows the presenter's `model` field. The intent is plain from the comments: clear the adapter only when the view is attached. So I rename the local to `view` and keep the null check. With a detached view, clearing is skipped as before.

`PlaceItem` stores the waypoint address's house number in `owner`, and content comparison depends on that field, so I leave it alone. The row binder reads the address under the name `location`. I add a `location` field that points to the same `Address2` instead of renaming `owner`. That keeps equality working and gives the binder what it expects.

`createIntents` has several mismatches:
- It declares `BasePresenter.IntentBuilder<PlacesEvent>` with a diamond constructor, but the builder is used raw elsewhere. The other presenters (`ImagePresenter`, `ProfileScreen`, `DeliveryFlowPresenter`, `RideOrderPresenter`, `DetailsPresenter`) are moving to `new IntentBuilder(...)` without type arguments, and I match that while keeping `EventFilters.PLACES` as the factory.
- The exit stream comes from `balanceBinding.navigationClicks`, but the binding exposes `clicks()`, as it does in `DeliveryFlowPresenter`.
- The move intent wraps `moveChanges` in `q(new SwitchBiFunction(placeList, 14))`. I replace that with the list's own `itemMoveStream()`, which sits alongside `itemChangeStream()`, rather than keeping a numbered switch function whose meaning is unclear. `PlaceAccessors.MOVE_ORDER` still maps the result.
- The delete intent uses `IndexedFunction.DELETE_TARGET`, which probably does not resolve. I map it with `PlaceEditAccessors.EDIT_TARGET`, the same accessor the edit intent uses. I still need to confirm that accessor extracts the right value from change events and not only from click events, because its output decides which place gets deleted.

Tests should pin down several things:
- One `PlacesEvent` per source: EXIT from a balance click, ADD_PLACE from a list-binding click, PLACES_SWIPE_DEMO_SHOWN from the demo stream, and EDIT_PLACE and DELETE_PLACE carrying the affected place's id.
- MOVE_PLACE carrying the new order.
- Attaching with a null view does not throw, and attaching with a view clears it.
- A `PlaceItem` built from a waypoint has `location` equal to `owner`.